The OOBE notifications re-posted in OobeState are built with a local NotificationBuilder helper, with color and timestamp written straight into its fields. Build them with the standard support-library notification builder, as the other media and eSIM notification code is doing, so there is one notification-building path to maintain.

Today OobeState creates the "oobe_notification_channel" channel, then walks shownNotifications and builds each one with NotificationBuilder. It assigns builder.color and builder.timestamp directly and calls setters for title, text, ongoing and the small icon. The other notification sites are moving to NotificationCompat.Builder, so keeping this one on the helper would leave two different builders in use. I swap in NotificationCompat.Builder with the same context and channel id. The direct field writes become setColor and setWhen, since the compat builder is meant to be driven through setters. setContentTitle, setContentText, setOngoing(!notif.dismissible) and setSmallIcon keep their current form.

One thing needs checking. The loop calls builder.applyDefaults(), which is probably a method of the old helper and not of the compat builder. I need to confirm it resolves on NotificationCompat.Builder, or replace it with the equivalent setter. A test should check that each rebuilt notification keeps its color, when-timestamp, title, text and ongoing flag.